On Android 13 and later, the profile photo picker does not work. Tapping the camera icon asks for camera and storage access. The legacy storage permission is never granted on these versions, so the camera never opens. Tapping the gallery icon asks for the old read-storage permission, which these versions also no longer grant, so the gallery never opens either. Users on current devices therefore cannot set a profile photo. On Android 13+, both options should open once the user allows the permissions the system actually offers. Older versions should keep working as they do now.

In ProfileMasterFragment, the camera icon in the photo sheet dismisses the dialog. It then asks Dexter for CAMERA and WRITE_EXTERNAL_STORAGE together and starts ACTION_IMAGE_CAPTURE only when areAllPermissionsGranted() is true and some app can handle the intent. The gallery icon asks for READ_EXTERNAL_STORAGE alone. From TIRAMISU on, the legacy storage permissions are never granted, so on those devices the camera report never comes back with everything granted. The gallery grant probably never arrives either. Both taps silently do nothing.

The fix is to choose the permission set by Build.VERSION.SDK_INT. On TIRAMISU and later, the camera asks for CAMERA only. That is fine because the capture is written to the app's cache and needs no shared storage. Below TIRAMISU, the camera keeps the current pair. The gallery asks for READ_MEDIA_IMAGES on 13+ and READ_EXTERNAL_STORAGE below. I considered dropping WRITE_EXTERNAL_STORAGE everywhere, but on older versions I'd rather not change behaviour I can't verify. A version ternary also keeps the listener logic untouched, and the comment inside onPermissionsChecked should say "the asked permissions" rather than "both". The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a check.

The Robolectric ProfileTest has to act like a 13+ device. It should grant READ_MEDIA_IMAGES before the gallery flow. The helper refusedOnceThenAllowed should grant only CAMERA and READ_MEDIA_IMAGES at Dexter's prompt and deny anything else, such as the legacy storage permissions. If the fragment still asked for WRITE_EXTERNAL_STORAGE, the camera intent would then never start. The assertions should pin that the camera prompt asks for CAMERA alone and still ends in ACTION_IMAGE_CAPTURE. They should also pin that the gallery asks for READ_MEDIA_IMAGES and ends in ACTION_GET_CONTENT.